Payment and withhold calls sometimes fail with "-1" even though the user finished paying, and sometimes hang far longer than needed. The blocking wait can end early, for example through a spurious wake-up, and then reports no result. If the result arrives before the caller has started waiting, the caller is never woken and sits out the full timeout, up to 30 minutes. A call can also pick up a result left over from an earlier one. Each call should return its own result as soon as it arrives and fall back to "-1" only on a real timeout.

Today startTaskActivity and the withhold path each register a result listener and start the activity on the UI thread. They then call LockSupport.parkNanos(MAX_WAIT_TIME) exactly once and read payResult or withholdResult. parkNanos can return early through unpark or spuriously, and nothing checks why it returned. An early return with no result is logged as "no result return" and becomes "-1". Neither result field is cleared before a call, so a value from a previous call can be read as the answer to the current one.

The notify side is the other half of the problem. Before it unparks the caller, it asks PayUtils.isThreadWaiting whether the thread's state looks like waiting, and if not it logs and returns without unparking. When the activity finishes quickly, the result can land while the caller is still runnable, before it has parked. The unpark is skipped and the caller then waits out the whole park. I will keep the log but always call LockSupport.unpark. An unpark before the park leaves a permit, so the next park returns at once.

In the waiting code, I need a loop with a clear exit condition. The comments say the listener is removed on its first result, so PayManager.getInstance().getResultListener(listenerKey) returning null is the signal that this call's result has been handled. I will compute a deadline from System.nanoTime() plus MAX_WAIT_TIME. I will keep parking for the remaining time while the listener is still registered and deadline minus now is positive. Comparing by subtraction keeps this correct even if nanoTime wraps. Each call sets its result field to null before registering its listener, so a stale value cannot pass the check. A result of another type still removes the listener and so still yields "-1"; I will update the comment to say so. I should also look at whether the result fields are visible across threads, since the notify thread writes them and the caller reads them.

Tests should cover four cases. A result delivered before the caller parks must return promptly. A spurious or unrelated unpark must not produce "-1" while the listener is still registered. A second call must not return the first call's result. A call with no result must still end with "-1" after the deadline.